When a user taps a banner's CTA and the link opens in the external browser, the banner is still on screen after they come back to the app. It should be taken down the first time they return and reported to the delegate as closed. This needs to happen exactly once, even if the app is backgrounded and foregrounded again later. Feed ads should at least log the return from an opened link.

Right now, when a CTA tap opens an external URL, the banner view keeps showing after the user returns. The close button path is close(), which runs when the close button is tapped. It tracks a "close_button" event and then cancels the animator, releases the view and notifies the delegate. I'll move that teardown into a private dismiss() so the return path can reuse it without logging a close-button event. BannerAdView has a dismissListener slot, so in attach I'll set it to a DismissedUrlCallback that calls dismiss(). For that to be usable as the return callback handed to ExternalBrowserTracker, DismissedUrlCallback also has to implement CloseCallback by forwarding onUrlOpened to invoke. EvmetoFeedAd currently passes null to FeedAdH5View. I'll pass the same adapter with kind 1 and have it just log the URL and how many seconds the user was away.

The test should build a real Activity with Robolectric and attach the banner to a container inside it. It should click the CTA and check that the started intent's data starts with the shop URL plus click_id. Then it pauses and stops the activity, idles a few seconds, and resumes. A second pause/resume cycle checks that there is no second dismissal. At the end the container should be empty and the events should be exactly loaded, shown, impression, clicked, closed.